The code that ends a failed page load in RecordGoodsActivity's list request appears twice, once where the server refuses the page and once where the request fails. The two copies can drift apart, so one shared path should stop the indicator and retry the page the same way in both.

Right now the response callback of the goods list request repeats one block in two places. In the refused-result branch, after the toast, it calls refreshComplete when pageNo is 1. Otherwise it calls loadMoreComplete and decrements pageNo, so the next load-more asks for that page again. onFailure repeats the same block after its own toast. I want a single private helper inside the anonymous callback, named pageFailed. Both paths call it, and the step-back rule is documented once. Keeping it inside the callback means it uses the same recyclerView and pageNo that the current code already uses.

The early return in onFailure stays ahead of the toast. So do the toast messages and their order in each path, and so does the page-1 versus later-page split. The same extraction is probably worth doing in the other list screens that carry this block, so they all behave alike. A test should check that a refused or failed page 1 only ends the refresh. It should also check that a failed later page ends load-more and leaves pageNo one lower, so the retry asks for the same page.